Unused API is piling up in the DAO commons classes. BaseVO has a no-arg constructor and a setPOJO mutator that nothing calls, and similar dead members sit in Field and NamedParameterQuery. Trim them so every VO is built around its POJO, and the surface we maintain is only what is actually used.

Right now BaseVO can be created empty through its no-arg constructor and filled in later through setPOJO. It also has the constructor that takes the POJO, and getPOJO overrides the one in SearchDTO. As far as I can tell no caller uses the empty constructor or the setter. The same kind of leftovers exist in sibling classes: Field's getValue/setValue and the two-argument NamedParameterQuery constructor that defaults to Types.OTHER. I want to drop them all so each wrapper gets its POJO once, at construction.

Before deleting anything I need to check that no subclass of BaseVO calls super() implicitly. Once the no-arg constructor is gone, such a subclass stops compiling. I also need to confirm that no framework creates BaseVO reflectively or binds it through setPOJO. If one does, removal is not an option. A Javadoc reference to BaseVO in another class also needs its fully qualified name so it still resolves. A full compile of the project, plus the existing DAO tests, is the check that matters here.